When a user leaves the practice history screen before its list request answers, the request keeps running and its callback still reaches the presenter and view of a screen that is already closed. Leaving the screen should release the pending request, so that a late response never updates a destroyed view. The same holds for the other history screens.

Right now the load method in PracHistoryPresenter calls NetManager.getInstance().getPracHistory(mCurrentPage, Constant.PAGE_SIZE, mVolumeId).subscribe(...) with a BaseObserver and discards the result. Nothing ties the request's lifetime to the screen's. When the activity is destroyed while the call is in flight, the observer's onError or success branch still runs and touches mView, and probably the DAO too. That wastes work and can change or crash a view that is gone.

The subscribe call already returns an rx Subscription. I'll keep it in a field and unsubscribe it in onDetached, which the presenter base probably calls when the screen is destroyed. I still need to confirm that in the base class. This is smaller than adding a CompositeSubscription or a lifecycle-binding library, and one field is enough. Only the latest request needs tracking, because each load replaces the earlier one, and the null check covers a detach that happens before any load. HomeworkHistoryPresenter and ExamPaperHistoryPresenter have the same gap and get the same treatment. A test should open a history screen while the server holds its reply, destroy the screen, let the main looper run, and assert that the adapter rows are unchanged.